Pressing Save in the photo frame editor always shows "Save Successfully" as soon as it is tapped, even when the picture is never written, for example when the storage folder cannot be created because a plain file already has that name. The gallery is still told to scan a file that is missing or broken. The editor should say "Save Failed" when no picture is saved, leave no half-written file behind, and tell the gallery only about real saves.

Today the click handler on saveButton shows the success toast first and only then does the work. It takes the drawing cache of photoContainer, opens a FileOutputStream, calls bitmap.compress and closes the stream by hand. Any exception is printed and swallowed, so the code after the catch still sends the MEDIA_SCANNER_SCAN_FILE broadcast. The result of compress is ignored, and if compress throws, the stream is never closed.

I move the success toast to after the broadcast, so it appears only once the file is written. The stream goes into a try-with-resources so it closes on every path. A false return from compress becomes an IOException carrying imageInSD, so one catch handles both throwing and quiet failures. In that catch I delete outputFile so no empty or partial file stays, show "Save Failed", and return before the broadcast. The outer OutOfMemoryError catch stays as it is. A narrower fix that only checks the return value would miss the case where the folder cannot be made and createNewFile throws, which is the case the test uses.

One thing needs care. The catch refers to outputFile, so outputFile must be declared before the inner try, or the delete will not compile. The test puts a plain file at the "Diwali Photo Frame" path, performs a click on the save button, and checks that no broadcast was sent and that the latest toast reads "Save Failed".